The font's vertical metric, the height of one text line, is exposed under the name "width". The two strip-tiling helpers in Painter are also named the wrong way round. The one called "vertical" lays frames along x, and the one called "horizontal" lays them down y. Every screen that lays out rows or draws framed boxes reads backwards, and it is easy to pick the wrong helper or metric. I want the names to say what the code does, across all screens, with no change to what is drawn.

In NotebookScreen, the vertical text layout values are built from textFont.width, apart from the banner text's drawing height, which is read from menuFont.width. That covers buttonY at the bottom of the panel, the banner height (6 plus the metric), the space kept for the button row under the list, the vertical centring of thumbnail captions, and the step between setting rows (metric plus 1). None of these is a horizontal measure. Horizontal text size already comes from textWidth(). The field is really the line height. Dialog already has a comment that speaks of "lineHeight 14" while the code subtracts font.width, so the name and the meaning have drifted apart.

The tiling helpers have the same problem. Painter.tileVertical is called with an x start, a fill width and a fixed y. Examples are the fill between the end caps of a selected or unselected menu row, and the top and bottom edges of a thumbnail frame. That is a horizontal strip. Painter.tileHorizontal is called with a y start, a height and a fixed x, for the left and right edges of the thumbnail frame. That is a vertical strip. The argument order at every call site matches the behaviour, so only the names are wrong.

I will fix this by renaming, not by adding comments or wrapper aliases. Comments do not help the next caller who picks a helper by name. Aliases would leave two names for the same method and the confusion would stay. For the tiling helpers, the definitions in Painter probably have to swap names at the same time as every caller does. If I renamed only one of them, a call site could quietly switch to the other routine and turn a strip 90 degrees. The compiler would not catch that, because both routines take the same types of parameters. So the Painter side and every call site have to change together. Each call keeps its arguments exactly as they are and only gets the other name.

The font field rename is safer, because a leftover reference to the old name fails to compile. I still need to check the font class itself. I need to confirm that no real horizontal width field is being renamed by mistake, and that textWidth() is left alone. The same two renames reach well beyond this file. DialogMenu uses menuFont for hint placement, wrapped text height, icon spacing and label rows. Dialog uses it for centring its label and for the animated text height. GameScreen uses it for the roller positions in the counters and for the header strip of the item box. BlackjackScreen uses it for the bet and pot boxes. Other screens probably call the same helpers as well, so I will search the whole project for both tiling names and for the old field.

I am not changing any arithmetic. Expressions such as (itemSize - metric) / 2, the shifts and the "+ 1" row spacing stay exactly as they are. The only change is which name the value is read from. The cap and fill frame indices in the menu rows (2 with 8, 1 with 7, 22 with 19, 23 with 21) also stay the same.

For testing, the key property is that the output is identical. Rendering the notebook pages, the settings list, the thumbnail view, the dialogs and the blackjack boxes should give the same pixels as before. That would catch any strip that got rotated by a missed swap. A clean compile with no remaining reference to the old field name is the second check.